The sunstrike hit code in ExtendedSunstrikeEntity copies both damage values into locals up front, though each is used exactly once. I want it tidied so each value is read where it is applied, without changing how a hit behaves in game.

Today the hit loop reads getDamageFire() and getDamageMob() into locals before either hurt call. It then hurts the entity with mobProjectile damage and clears invulnerableTime so the next hit can land. Finally it applies onFire damage and calls igniteForSeconds(3.0F) only if that hurt call returns true. The locals add nothing, since each is used once. I will pass the getter results straight into the two hurt calls, which reads more directly next to the existing comments. I am not restructuring the loop or merging the two hits, because the separate projectile and fire damage, with the invulnerability reset between them, is the intended behaviour.

One subtle point: getDamageFire() is now evaluated after the projectile hurt instead of before it. That only matters if the getter depends on state that hurt can change, which is probably not the case, but I should confirm what it reads. A test should check three things: both damage amounts are still applied, invulnerableTime is reset between the two hits, and ignition happens only when the fire damage is accepted.